When the local contact lookup in PeopleRepository fails, every error is reported as "Empty local contact list" with a fresh NoSuchElementException. The real cause is lost, and coroutine cancellation gets turned into a cache failure. Failures should keep their actual cause and message, and cancellation should propagate normally.

Right now the local lookup sits inside a runCatching-style block that ends in getOrDefault. That default is a single failure built ahead of time: a new NoSuchElementException, the text "Empty local contact list" and FailureReason.CACHE. Whatever goes wrong in the block, whether the list is empty, the cache throws, or the coroutine is cancelled, ends up as that same failure. Cancellation matters most here. The remote-wins path cancels the local job, and swallowing the CancellationException breaks structured concurrency.

I'm switching to getOrElse so I can look at the thrown exception. A CancellationException gets rethrown. Any other exception becomes the cause of the failure. The message stays "Empty local contact list" only for NoSuchElementException, which is what first() throws on an empty list. Otherwise it uses e.message, falling back to a generic text when that is null. FailureReason.CACHE stays the same.

Tests should cover three cases: an empty list still gives the old message, a different exception keeps its own cause and message, and cancelling the local job propagates instead of producing a failure.